The pharmacy service, like the other API services and handlers, talks to the event bus through an unclear type, c_2, and single-letter methods (d to register, b to post). This makes the code hard to read and review, and it hides which event-bus library is in use. The service should take the event bus by its real, library-named type and use the library's named calls for registering and posting. Behaviour must stay the same: the same events for the same responses and failures.

Right now the pharmacy service stores a c_2 bus, calls bus.d(this) in its constructor to subscribe its onEvent handlers, and calls bus.b(...) to publish PharmacyError, PharmacyLoaded, StatementError and StatementLoaded. Nothing in the names says what c_2 is. The sibling handlers and clients are moving to de.greenrobot.event.EventBus, with register, post and getDefault in place of d, b and the static b(). So I take d to be register and b to be post, and I keep this service in step with them.

The change is only a matter of type and names. I swap the import, the field type and the constructor parameter to EventBus, and I call register and post. The branching stays exactly as it is. For both pharmacy and statement calls, only code 200 counts as success. Any other status gives an error that carries the code, and onFailure gives an error with no code. I won't add a wrapper interface around the bus. The other files call EventBus directly, and a wrapper here would be the odd one out. Because the constructor signature changes, every caller that builds a PharmacyService has to pass an EventBus now. The client that creates it probably uses EventBus.getDefault(), but I still need to check that.

A test should build the service with a mocked API and a mocked or real EventBus. It should confirm that registration happens in the constructor, and that a 200 response posts the Loaded event. A non-200 response such as 204 should post the Error event with that code, and onFailure should post the Error event with no code, for both pharmacy and statement requests.